Reading the device type and device info for telemetry event metadata currently throws an IllegalStateException. That breaks the home fetch and the list event logger whenever they build event metadata. These reads should give neutral values so events are still built and logged, just without device details.

Right now both accessors in d_2 throw. The doc comments say z is read once from the context by the home fetch and the list event logger, and y is read with z. So those paths fail as soon as they touch the device metadata. The cause is that neither the numbering of the device type nor the fields of the device info message are known here. Rather than guess at a numbering or fill in fields, I want values that carry no claim. For z that is 0, the unset value, which I expect the event builder leaves off the event. For y that is the message's default instance, com.google.telemetry.settings.u.a.

The callers, and how the event builder treats these values, still need a look. I need to confirm that an unset type really means the field is omitted, and that a default device info message does not get serialized as misleading data. A test should build an event through one of these callers and check two things. First, that no exception is raised. Second, that the device type is absent from the event and the device info equals the default instance.